The card-set detail callbacks and several logic classes refer to the data-access callback interface and the HTTP method enum by a dollar-sign name, so they do not compile. They should refer to these nested types in a form Java accepts, with behaviour unchanged.

Right now RelatedContentCallback imports and implements GZDataAccessBaseModel$Callback. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named that way. The callback is probably a nested interface of GZDataAccessBaseModel, so that name does not resolve. I will import GZDataAccessBaseModel itself and write GZDataAccessBaseModel.Callback. I could instead import the nested Callback directly and write just Callback. I'm not doing that because "Callback" on its own is a generic name that could clash with other types, and spelling out the outer class keeps clear whose callback this is.

The same pattern appears in CardListCallback, FriendNumCallback and ProgressCallback. It also appears in the logic classes' method parameters, along with GZApiRequestModel$HttpMethodType.METHOD_GET, so all of those get the same treatment. There, the separate HttpMethodType import is dropped, because GZApiRequestModel is already imported and is enough to qualify the enum. The fix only renames types and leaves every callback's logic alone. So the check is that the project compiles, and that a related-content response still fills both lists and redraws that section.